Some framework calls in the click and focus listeners pass bare integer literals: a 0 as the Base64 flag and a 0 as the menu feature ID. Readers have to guess what these mean. Replace them with the named platform constants so the intent is clear and behaviour stays the same.

In ActionClickListener the decode path calls Base64.decode(s, 0). A comment explains that flag 0 is Base64.DEFAULT. The dropdown click path calls callback.onMenuItemSelected(0, (MenuItemImpl) owner), and nothing says what that 0 means. Both values equal platform constants: Base64.DEFAULT is 0, and Window.FEATURE_OPTIONS_PANEL is 0. Swapping in the constants changes nothing at runtime, but the code now says what it means. With the named flag, the comment about flag 0 is redundant, so I trim it to the note about malformed input throwing IllegalArgumentException and the catch returning the input unchanged. Window may need an import here.

The same decode literal appears in TitleFocusListener, so I change it there too for consistency, and I should check other files for the same pattern. Behaviour should not change, so existing tests should still pass. A check that menu selection still reports feature ID 0 and that a malformed Base64 string comes back unchanged would confirm it.